The category screen's code is hard to read because its local names and parameters carry no meaning. The `addlist` parameter is called `ii`, and the grid adapter's `getView` uses `view1`, `n` and `t1` for the inflated cell, the image's layout params and the label. Anyone reading or changing this code has to trace each one to learn what it holds. Give them descriptive names. Behaviour must stay exactly the same: cell sizing, label transparency, click handling and the category request all unchanged.

Right now `addlist(String ii)` resets `list` to a fresh `ArrayList<Type>` and passes `ii` to `fenlei.FenLei`. The value is the code of the category to fetch, so I'm calling it `code`. In the adapter's `getView`, `view1` is the cell inflated from `fenlei_item2`, `n` is the `LayoutParams` of the `img1` image, and `t1` is the `textview1` label. I'm renaming these to `cell`, `params` and `label`. Each is a local or a parameter, so no other file can refer to them, and nothing outside this file needs to change.

The existing comments stay where they are and stay true. Sizing still sets width to `width / 2` and height to `width / 2 *345/405`. The integer evaluation order, which the comment relies on, does not change, because I'm not touching the arithmetic. The alpha of 100 on the label background also stays. I'm not fixing the stale-adapter behaviour that the `addlist` comment describes. This is a naming cleanup only.

I need to rename every use, not just the declarations. For the cell that means the inflate result, both `findViewById` calls and the `return`. For the params it means setting width and height and the `setLayoutParams` call. For the label it means `setText` and `getBackground().setAlpha`. I'll check that none of the new names shadows an outer field. In particular the anonymous click listener inside `getView` must not rely on an outer member called `cell`, `params` or `label`, and probably none exists, but I'll confirm. No new test is really needed. A build plus a quick check that grid cells still size, label and open as before is enough.